The round back-to-top button decides its own logging: every tap is wrapped so it also records 其他/全域/回顶部. Callers cannot control what gets logged, and a caller that already logs would record the event twice. The button should just run the click handler it is given.

Right now ScrollToTopButton's clickable builds a fresh UnitFunction(7, onClick) on every tap and invokes it. So the composable imports app.share and owns an analytics id, even though it is otherwise a plain circle with an arrow. I want the button to be purely visual: clickable(onClick = onClick), with the UnitFunction import dropped. The responsibility for logging then sits with whoever builds the handler. I'm keeping the wrapping out of the composable, not adding a flag to turn logging off, because the id belongs to the screen that uses the button, not to the button.

The contract moves to the callers, so I need to look at each call site. Each one should probably pass UnitFunction 7 itself, or the 回顶部 log disappears. I'll update the KDoc to say so. A test should click the button once and check two things: the handler runs exactly once, and 其他/全域/回顶部 is logged once through the caller, not twice and not zero times.